The purchase list screen calls inbound-order endpoints on the ERP API through method names that no longer match the API interface's naming. The interface is being brought in line with the backend's own action names across the app. That covers the by-status inbound query, the part-detail-by-QR-code lookup for waiting purchases, the history search by condition and the QZC brand-part inbound head query. This screen must keep loading the same data through the renamed methods so the app still builds and the pending, waiting and history tabs behave as before.

Today PurchaseListActivity builds each request the same way. It fills a map, wraps it with RequestBodies.wrapBody, turns it into a JSON body and hands it to an ErpApi method obtained from initApiPc. Four calls here use names that are going away. listInstoreByStatus returns a PurchaseOrderStatusVO. getPartDetailForPurchaseWait is called with BrandPartInfo and BusinessType "D091012". queryInStoreList carries the 1970 to 2099 instore time bounds. queryQzcBrandPartInstoreHead takes MerchantId and ParentMerchantId. Once ErpApi exposes these operations under the backend-aligned names, this file stops compiling until the call sites follow.

The fix is to point each call at its new name and leave everything else alone: getInstoreByStatus, getBrandPartDetailByQRCode7, QueryInStoreByCondition and getQzcQueryBrandPartInstoreHead. I could keep the old names as aliases on the interface, but then the same endpoint would have two names, and the point of the rename is one vocabulary that matches the server. The other screens already move to the new names for the same operations, so a partial alias would only leave this screen inconsistent. These include PurchaseSearchResultActivity, PurchaseSearchHistoryResultActivity and PurchaseOrderCreateActivity. The capital Q in QueryInStoreByCondition is odd for a Java method. I use it exactly as the interface declares it and don't second-guess it here.

What must not drift is everything around the method name. The map keys and values stay as they are. The generic return types stay PurchaseOrderStatusVO, PurchaseListWaitVO and PurchaseListHistoryVO, so the existing ApiCallback bodies keep working. The loading flag passed to requestEnqueue stays true for the by-status and QR-code calls and false for the history and head queries. The one thing I can't confirm from this file is that each renamed interface method still maps to the same endpoint path and HTTP method. That needs a look in ErpApi itself, because a rename that also changed the route would silently send this screen somewhere else.

A compile of the whole module is the first check, since any caller still using an old name fails to build. Beyond that, a test should pin each of the four call sites to the expected request path and body shape. The by-status query should carry BusinessType, MerchantId and ParentMerchantId. The waiting-part lookup should carry BrandPartInfo with "D091012". The history query should carry the 1970 to 2099 bounds. The head query should carry the merchant ids. Each should parse into the same VO type as before.